When a category screen opens without a node key, it builds its root from the configuration's own preview collection whenever a preview exists and is marked active. In preview mode the preview collections arrive from the server and are stored as the configuration's synchronized collection. The root should therefore always come from that synchronized collection, so the screen shows what the server actually delivered.

In onViewCreated, when nodePrimaryKey is null, I look up the ContentEntry for contentCollectionId and choose a Visit to build the CollectionRootNode. Today the choice branches on configuration.getPreview() != null && configuration.isPreviewActive(). If that holds, the root comes from getPreview().getSynchronizedCollection(). Otherwise it comes from getSynchronizedContentCollection(). That branch assumes the configuration keeps a separate preview record. It does not: in preview mode the server sends the preview collections and they are stored as the synchronized collection. The preview branch reads from the wrong place and is redundant. I drop the branch and always read getSynchronizedContentCollection().

I keep the existing null handling. When the collection is null, the fragment falls back the same way as before. I also rewrite the comment above the null-key block so it no longer describes preview selection. Whether getPreview() and isPreviewActive() are still used elsewhere needs a look before I touch them. A test should pin this down: with preview mode on and the preview data stored as the synchronized collection, the root node and nodePrimaryKey come from that collection.